The renderer's imports still point at the old package locations for the drawing helpers, map battle, battle scene, utility types and countdown timer. Those classes now live in different packages, so the file no longer compiles and the game cannot build. The file needs to reference each class from its current package so the build succeeds again.

This GL-thread renderer imports BitmapLabel, FloatRect, MapCamera, MapRenderer2, QuadRenderer and TextLabel from v01.MD.draw, along with MapBattle from v01.MD.map, BattleScene from v01.MD.scene, Tips and Vector2 from v01.MD.util, and Countdown from v01.MD.util.timer. Those types have moved as part of a wider package reorganisation. The drawing helpers are now in app.text.draw, MapBattle is in app.map, Tips and Vector2 are in app.util, BattleScene is in v01.MD.input, and Countdown is in v01.MD.ad.timer. Other files are already being updated the same way, so the old paths no longer resolve.

I only retarget the imports and leave the code that uses them as it is. A wildcard import or fully qualified names at each use would also work, but the rest of the codebase uses explicit single-type imports, so I keep that style. Some classes stay where they are: DrawManager and TextureManager remain in v01.MD.draw, and SceneManager, TitleScene, DebugLog and ClickAction keep their paths. I must not move those by accident. No behaviour changes, so a successful compile is the real check, and any remaining references to the old packages elsewhere probably still need a look.